In the guest detail screen, each house a guest is interested in appears as a row with up to four progress stages (a status label and a time each) and a stage picture. When the list scrolls and rows are reused, a house can show another house's orange highlight, stage labels, times or picture. A house with fewer stages, or with no valid current stage, should show only its own data. Every row should show exactly its own house's stages and current-stage highlight, however far the list has been scrolled.

In `getView` of `Guest_Fy_Intent_Adapter`, a new row inflates `item_guest_detail`, but only `house_name` is looked up before the holder is tagged. The four status views, the four time views and `iv_status` are never looked up there. Unless they are assigned somewhere else, which I still need to check, the later calls that set their text and colour work on unset fields. I will look all nine views up when a row is inflated, next to `house_name`.

The main bug is recycling. The `statusIndex` branches only ever set a stage slot's status and time to orange and set the matching `p_lc0x` background. The existing comment says as much: nothing resets them, and any other `statusIndex` leaves the colours and picture alone. The stage text has the same problem. The loop over `houseState` writes only the slots that the current house has. If a house has fewer than four entries, the rest keep whatever the previous occupant of the row wrote.

I could add an else to each `statusIndex` branch, but that still leaves unused text slots stale and spreads the reset across many places. Instead I will reset the row once, before the `houseState` loop. Each of the eight text views gets empty text and the `textgrey` colour, and `iv_status` gets background resource 0. The loop and the highlight branches then only add what this house needs. That makes the rule simple: an index outside "0" to "3" highlights nothing and shows no picture. I will update the comment to say this and drop the note about the leftover highlight. I am assuming `textgrey` is the layout's normal colour for these views; I need to confirm that, or the first rows will look different from recycled ones. Entries past the fourth still fall to the default branch and are skipped, as before.

A test should put a long list into the adapter so rows are reused. Houses should differ in `statusIndex` (including an out-of-range value) and in how many stages they have. After scrolling, each visible row should have only its own slot in orange, empty and grey unused slots, and the right picture or none.